In the station comment adapter, a few locals and parameters have one-letter names. The view holder passed to the star-binding helper is `h`, and the intent that opens the image viewer is `i`. These names are hard to read and unlike the rest of the adapter. Rename them to descriptive names with no change in behaviour.

`bindStars` takes a `RecyclerViewHolder h`, pulls the `CustomView` out of it, and sets it up as a display-only rating. The image-viewer helper builds an `Intent i` for `ImagePagerActivity`. It puts the URL array under "image_urls" and the start index under "image_index", then starts the activity. Both names are single letters, and in a method that also has `filePaths`, `filePathList` and `initIndex`, `i` looks like a loop index. So I am renaming `h` to `holder` and `i` to `intent`.

This is purely a rename inside each method's scope. The extra keys, the activity class, the drawables and the click setting all stay exactly as they are. The parameter is private to `bindStars`, so its callers pass it by position and do not change. I need to check that neither new name shadows a field in the adapter or its base class. Behaviour is unchanged, so nothing new needs testing. Existing tests of star binding or of the image viewer launch should still pass as they are.